Users whose phone places them in China never get the Chinese interface. Today the app stays in English, or the check for Chinese wrongly looks for the Japanese name. A location fix in China should store the country and reopen the app in Chinese, the same way Japan already works.

In BaseActivity.attachBaseContext, the Japanese branch matches USER_LANGUAGE against "Japan" or "日本". The Chinese branch matches "Chinese" or "日本". The second string is a copy-paste slip, and any "日本" value is already caught by the Japan branch anyway. The first string is probably wrong as well: the country name from the geocoder is "China" or "中国", never "Chinese". So USER_LANGUAGE set from a Chinese fix never reaches setLocaleChinese. ConsumerTabActivity has the same mistake where it picks the language from the country. Both checks need to use "China"/"中国" so they agree.

I'm only fixing the strings and keeping the equalsIgnoreCase structure, to match the Japan branch. A test should use a geocoder that returns country "中国" and code CN. It should check that SELECTEDLANGUAGE becomes langu_chinese and that the restarted activity's locale language is "zh". It should also reset USER_LANGUAGE afterwards so later tests don't inherit it.